The booking screen no longer compiles against the current shared helpers. Its order-failure toast relies on the per-activity toastHelper, and its ID-number check calls a validator method under a name that no longer matches. Bring it back in line so the ticket-booking flow builds and behaves as before.

In BookTicketActivity, a failed order submission shows objectWebResult.getResultMsg() through toastHelper.show and re-enables payButton. Every other validation message in the same class already goes through ToastUtils.showToast(BookTicketActivity.this, …). ConfirmOrderActivity is moving its own failure toast to ToastUtils too, so I am standardising on that helper instead of keeping toastHelper alive for one call. The behaviour is unchanged: the same message shows and the button is re-enabled. The pickup person's ID check calls IdCardValidator.isValid, and I am switching it to isValidIdCard to match the validator's method name.

The input is still uppercased before validation, so a lowercase letter is still accepted. The checks still stop at the first failure with the same toast text. A test should confirm three things: an invalid ID shows "请填写正确的取票人身份证号码" and returns false, a lowercase-x ID still passes, and a non-success order result shows the server message and re-enables payButton. Any other callers of isValid or of toastHelper still need a look.